Call sites still read the user's locale, language and measurement system through Java-style getter methods (getUserLocale(), getUserLanguage(), getMeasurementSystem()) on the localization manager. They should read them as Kotlin properties (userLocale, userLanguage, measurementSystem) instead. Speech, search and map-download behaviour, including the per-call language read, must stay the same.

Right now the audio manager calls localizationManger.getUserLocale() for textToSpeech.setLanguage, both at init and when navigation starts. It builds ManeuverNotificationOptionsBO from getUserLanguage() and getMeasurementSystem() and interpolates getUserLanguage() and getUserLocale() into the info log. PlacesManager and MapDataManager call getUserLanguage() the same way. The localization manager probably now exposes these values as properties, so every caller must move to userLocale, userLanguage and measurementSystem. Further files are affected too, so I still need to search the whole project for leftover getter calls, mocks and test stubs.

I keep these as direct property reads at each use rather than caching the values in a field. PlacesManager relies on reading the language per call, so a changed language takes effect on the next search. The audio manager likewise re-reads the locale each time it configures speech. A test should check that changing the user's language or locale between calls shows up in the next search options and the next setLanguage call. It should also check that the maneuver options still get the current measurement system.